The record-reading methods in RecordUsed, and the matching ones in RecordUsed2, carry throwaway locals. One holds the saveid only so it can be printed, and one holds an empty array only so it can be returned. This adds noise to code that is already cluttered. The behaviour must stay exactly the same, including the read order, the console output and the returned values.

Several read paths in RecordUsed end by reading the trailing saveid int into a local `readInt`. The only use of that local is the "IN RU READ Saveid: " println. The comment above one of them says plainly that the value is read only so it can be printed. `gettodayluckytest` does something similar: it allocates `int[] temp = new int[size]` and returns it right away. Neither local does anything, so I will inline both. The `dis.readInt()` call goes straight into the println argument, and the method returns `new int[size]` directly.

The stream still has to advance past the saveid in the same order, so I must keep the call rather than drop it. Inlining into the string concatenation does that. If the record is short, `readInt` still throws inside the try and the empty catch swallows it, as before. The same pattern appears in RecordUsed2, in the isBroken, stage and `gettodayluckytest` methods, so I will make the same edit there too. No test should notice any difference. A check that reads a well-formed record would pin down the same printed saveid and field values, and that `gettodayluckytest` returns a zeroed array of the requested size.